The purchase test covers only part of what a buyer goes through. It checks that the screen lists its products, that a purchase with no store answers "Purchase Canceled", and that a confirmed five-wipe pack raises the forever wipe count to 5. It never buys the monthly plan. It also never checks that the server keeps the credits, so a buyer who signs in again could lose what they paid for and the suite would still pass. The test should also buy the monthly plan, expect three subscription wipes and a valid expiry date, and then sign in fresh and find all credits read back from the server.

Today `PurchaseTest` opens `PurchaseBillingActivity` and checks the product titles. It clicks a card with no store purchase set and expects the cancel toast and zero credits. Then it sets a five-vehicle purchase through `BillingClient.setTestPurchase`, clicks again, waits for the confirmation mail in `BackendStub.outbox()` to mention the order id, and waits until `getRemainingForeverWipeCount()` reaches 5. The `buy` helper finds the card for a product id, lays out the `RecyclerView` so the view holder exists, and always clicks the text of `R.string.buy_now`.

The gap is in two places. The subscription product, `com.obrovel.threevehicles.permonth`, is never bought. It is credited through different fields: `getRemainingSubscriptionWipeCount`, `getSubscriptionExpiryDate` and `getSubscriptionActive`. The second gap is that every credit check reads only the local `UserInfo` in `ApplicationSharedPref`. If the client credits itself locally and the server forgets the purchase, nothing fails. A re-sign-in is what shows whether the backend really stored both purchases.

To click the plan's card I need the button text used on subscription cards, `R.string.subscribe_now`. I'll give `buy` a button resource parameter and pass `R.string.buy_now` at the existing call sites. The alternative is a second helper, or a search for any clickable view on the card. A second helper would copy the lookup and layout code. Searching for any button would hide a wrong label on the card. Passing the resource keeps one helper and still checks the label that fits each kind of product.

I'll buy the plan on a freshly built `PurchaseBillingActivity`, not the first one. After a successful purchase the first screen may have moved on or changed its state, and a new screen is closer to a user coming back later. The new screen loads its list asynchronously, so I first wait for the adapter to exist with 5 items, then click. The expiry date is likewise set after the server replies, so I wait on `Utils.isValidSubscriptionExpiryDate` and only then assert 3 subscription wipes. The purchase time in the test JSON is a fixed timestamp, so whether the expiry counts as valid probably depends on how the server computes it. If the stub takes the expiry from the purchase time rather than the time of confirmation, I need to check that.

Other parts need a look. I need an `Infra.signInAgain(email)` that clears the session and signs in through the normal path, so the `UserInfo` really comes from the server. The buyer's email, `buyer@example.com`, has to match the account the test signed in with earlier. The backend stub has to keep confirmed purchases per account, and it probably has to recognise the plan's store product id and grant three wipes with an expiry. `IndividualHomeTest` is moving to `com.obrovel.fivevehicle` as its product id, which suggests the stub now keys products by their real store ids. The plan id should follow the same pattern.

The test should pin down several things. The five-wipe pack still credits 5. The plan credits 3 subscription wipes with a valid expiry. After signing in again, the forever count is 5, the subscription count is 3, `getSubscriptionActive()` is true and the expiry is still valid. The Javadoc on the class should say that purchases are kept by the server for the next sign-in.